The phone login test calls `getSharedPreferences("SdkSetting", 0)` and seeds the stored phone number using a bare `0` as the mode. Readers have to know that `0` means private mode. The test should use the named Android constant so its intent is obvious and it reads like normal Android code.

In PhoneLoginTest, the test first checks a denied-permission login that reports `"valid":false`. It then writes `SIM_PHONE` into the "SdkSetting" preferences under the key "phoneNumber" and commits. Next it launches with `SIM_STATE_READY` and a granted permission, and expects the answer to match that number. The mode argument for `getSharedPreferences` is currently a literal `0`. That is the value of `Context.MODE_PRIVATE`, but the literal hides that.

I'm swapping the literal for `Context.MODE_PRIVATE`. That needs an import of `android.content.Context`, because the file's wildcard imports cover `android.app.*` and `android.view.*` but not `android.content`. The value does not change, so the test behaves the same and its assertions stay as they are. The production code probably reads the same "SdkSetting" file, but nothing else in this test has to change. The sequence of script entries the test already pins down should still pass unchanged.